Several Robolectric test classes (the camera, lights/thermostat, schedule, Taiseia and alarm tests among them) each carry the same thirty-odd lines that sign a fresh user up through the SDK and then log them in, waiting on listener callbacks. The copies have drifted only in the first name used. Anyone changing how test users are created has to edit every copy. I want one shared way for tests to sign up and log in a user through the SDK, so setup stays consistent and the tests read as what they actually check.

In IPCamTest's setup, after taking `DKCentralController.getInstance()` and building a numbered email, the test calls `createNewUserAccount` with a `DKUserInfo` built from a first name, last name, email and "Strong-pass-123". It waits until the listener adds "registered". It then calls `loginUserByEmail` and waits for "login". Either listener's `onFailed` only records "failed " plus the code, so a failure shows up as a stalled await and not as a clear error. The same block appears almost verbatim in LightsPowerThermostatTest, ScheduleJobsTest.logIn, TaiseiaTest and AlarmJobsTest.

`HomeSeed` already sits in the test start package and is used for seeding homes, so it is the natural home for a static `signUpAndLogInThroughSdk(email, password)`. A base test class is the obvious alternative, but these classes already have their own runners and setup shapes, and a static helper fits them all without forcing an inheritance tree. The per-test first names ("Cam", "Ann", "Sam", "Tai") probably don't matter to any assertion, but I still need to check that before collapsing them into one. The helper keeps the two-step flow, registration before login, so ordering is unchanged.

In IPCamTest I import `HomeSeed` and drop the `DKUserInfo`, `DKCreateNewUserListener` and `DKLoginUserListener` imports. I keep the `results` list, since later code in the test probably still uses it, along with `await` and `api`, which the MQTT topic line still uses via `getCurrentUser()`. The other test classes shed their now-unused imports the same way. The test to pin this down is simply that every converted suite still reaches a logged-in user whose id forms the `out/ugroup/...` topic.